Our use cases and repository interfaces refer to RxJava types through short, unclear names, such as the `io.a.ab` type and an `.a(...)` call for applying schedulers. They are hard to read and hard to match to the library's public API. We want this code written against the standard RxJava `Observable` type and its named operators. Behaviour must stay the same.

Today `DelClubUserMessage.execute()` returns `ab<String>`. It takes the result of `mClubMessageRepositoryImpl.delClubMessageList(delMessageList)` and applies `applySchedulers()` through a method named `a`. `IClubMessageRepository` declares both of its methods with the same `ab` type. Sibling use cases like `GetHotWord`, `ReportVideo` and `SubscribeProgram`, and the Kotlin `UploadPicState`, follow the same pattern. From its use here, `.a(...)` probably plays the role of `compose`, since it takes whatever `applySchedulers()` returns. So I'll switch the import to `io.reactivex.Observable`, change the return type, and call `compose` by name rather than keep the opaque aliases.

This class extends the raw `Usecase`, so its `Observable<String>` override should still compile the way the `ab<String>` one did. Its doc comment still names `ab<String>`, so that wording needs updating. The switch is only safe if every side moves together. That means the repository interface and its implementation, `Usecase` and `applySchedulers()`, and every subclass still need a look. A test should pin down that `execute()` still emits exactly what the repository returns for the given id list, with schedulers applied.